Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. The suite should run under one shared, project-wide runner, so that a runner setting changes in one spot for every test class.

Today AtariTest, like the officials' and farmers' test classes and the AppStart launcher class, is annotated with RobolectricTestRunner directly. Anything the suite needs from the runner would have to be repeated on each class, or handled in each class's own setup. That duplication is the thing I want gone. I could put a shared setting on every class, but a runner subclass is the one hook JUnit gives for all classes at once. I also prefer it to a global config file because it lives in code next to the tests.

So I am adding an AppRunner in the test package and switching @RunWith on each class to it. The RobolectricTestRunner import then goes unused and is dropped. The Robolectric, RuntimeEnvironment and shadow imports stay, because the tests still use them. AtariTest's helpers, such as its looper-idling wait, should not need changes. The test to pin down is that the whole suite, AppStart included, still runs and passes unchanged under the new runner.